The emoji home screen no longer builds against the reworked web container, the listener and client-info interfaces, the base activity and fragment, and the post and search screens. The other screens that host a web page are being moved to the same interfaces. This screen has to follow so the app compiles again. Its behaviour must not change: the status bar colour when the tab shows, the post-feed hand-off, the search button, and an empty extra-params value.

Today the fragment calls `setStatusBarColor2` on `BaseActivity` in `onVisible`. It implements `getCookies` in its `ClientInfoProvider`, and it overrides `onLoadResource` from `WebViewListener` with an empty body. It also overrides `onReload` and `onRefresh` from `LazyFragment` and calls super in both. It launches `PostActivity.startForResult(this, 1120)` and `SearchActivity.Companion.start(getContext())`. Those names have moved. The colour setter is now `setStatusBarColor`, and the provider asks for `getExtraParams`, which `WebViewActivity` also answers with null. The listener has an `onLoadFailed(WebView, String)` callback. Post and search are opened through `start` and `openSearch`. I rename each call and override to match and keep every body as it is. This is a pure port, not a redesign.

`LazyFragment` probably no longer declares `onReload` and `onRefresh`, so I drop `@Override` and the super calls but keep both as empty public methods. I still need to check whether anything calls them. `onLoadFailed` stays empty. The new container's comment says it puts an offline page in place of a failed main page, so the fragment probably needs no action of its own. I need to confirm that `PostActivity.start` with a fragment and request code 1120 still delivers a result, so `shareCallbackId` gets answered. Checks should cover: the fragment builds, the status bar turns `colorPrimary` when the tab shows, the search button opens search, and posting a feed returns through request code 1120.